The observer classes that dispatch LiveData values to fragments copy their fields into throwaway locals with meaningless names such as `i` before switching on them. This clutters simple dispatch logic and makes the code harder to read. They should read their fields directly and keep their current behaviour.

In TaxFormObserver.onChanged I copy `this.index` into a local `i` and `this.fragment` into `taxFormDetailsFragment`, then switch on `i`. Case 0 casts the value to Boolean and calls onLoadingChanged. Every other index casts it to List and calls onTaxFormsLoaded. The locals add no meaning and only add noise, so I switch on `this.index` and call through `this.fragment` directly. I keep the dispatch, the casts and the existing comment about ClassCastException on a type mismatch exactly as they are.

ViewActionObserver has the same pattern, and I clean it the same way: a `mode` constructor parameter, a `value` argument and direct field access. Other observers in the project probably share this shape and still need a look. Because behaviour should not change, a test should pin down the routing. Index 0 with a Boolean reaches onLoadingChanged, a non-zero index with a List reaches onTaxFormsLoaded, and a mismatched type still throws ClassCastException.